In the Ritual of Capture listener, some local variable names don't match what they hold. The item stack found on the ground is an enchanting table, but the variable is called `netherite`. The location at the centre of the ritual block, used for particles and sounds, is called `lapisLocation`. These names make the code misleading to read and harder to change safely. They should describe what they actually refer to. Behaviour must stay exactly the same: same item checks, same removals, same messages, same effects. This is part of a wider naming cleanup across the plugin.

The ritual handler gets nearby entities within 2 blocks of the block and looks for dropped item stacks of type ENCHANTING_TABLE. Each matching stack is remembered in a local named `netherite`. When `egg` is non-null, the entity is removed, so every table in the radius goes, not just one. If nothing is found, the player gets the "Missing Enchanting Table" message and the method returns. Later, on success, the mob's health is set to 0, and a Location offset by 0.5 on each axis from the block's corner is built. It is used for END_ROD, ELECTRIC_SPARK and CLOUD particles and three amethyst sounds. That location is named `lapisLocation`, although nothing here says the block is lapis.

The cause is simply stale naming. `netherite` suggests a different material from the one checked. `lapisLocation` ties the effect point to a block type rather than to its role as the block's centre. Anyone reading the null check would wonder why a missing netherite produces a message about an enchanting table.

I'll rename `netherite` to `enchantingTable` and `lapisLocation` to `centerLocation`, changing every reference. I won't change the loop's semantics, for example stopping at the first match or restructuring the removal. The comments document that all tables are removed and only the last is kept, and this task is purely naming. Both variables are method-local, so no other code depends on them. The same kind of rename happens alongside in other handlers, such as `plunderExlusionList` to `plunderExclusionList`, `l1` to `effectLocation`, and the `lvl` parameter of `setXP` to `xp`. I'll keep this file consistent with that.

Edge cases stay as they are: no table, several tables, and no egg all follow the same paths. There's nothing new to test for behaviour. A compile plus a quick in-game ritual should confirm the missing-table message still appears, that tables are consumed only when an egg is present, and that the effects still spawn at the block centre.